The summary line in the section screen depends on an unclearly named helper, `B.p_2.h`, to join the "пройдено " label with the passed count. Call sites across the UI use this same opaque helper. It should be replaced with a clearly named shared utility so the code is readable and easy to maintain, and the text shown to the user must stay exactly the same.

Right now the section lambda builds its summary line from levelLabel, countLabel and a third piece. It passes the three to listOfNotNull and joins them with " · ". The third piece comes from `B.p_2.h("пройдено ", passed)`, and it is unclear what that helper does apart from producing the label text. Other UI files call sibling members of the same holder, for example `o` for writing key hashes and `b`/`d` inside UiState.hashCode. They are being moved together to a descriptively named `util.Outlines` class, so this call should move with them rather than keep a lone reference to the old holder.

Here I only add the import and call `Outlines.concat` with the same two arguments in the same position inside the list. Leaving a local string concatenation inline is possible, but it would split the helper usage across files. I still need to confirm that `concat` behaves exactly like the old `h`, including when `passed` is null or a number. A test should pin the rendered summary text, for example "… · пройдено 3", so the output does not change.